Several test base classes and tests each carry their own private copy of the same press-and-release touch helper, under the names `touch` or `tap`. The copies are identical in behaviour. We want a single shared helper that every test uses, so that fixes and behaviour stay consistent.

Right now AccountsTestBase has a static `touch(View)` that builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches both to the view. It is used for buttons whose action runs on the ACTION_UP of their touch listener. CollectionsTestBase and ReceiptPrinterTest hold the same code under the same name. AccountTestBase, BranchesAndTripsTest and LeadsHomeTestBase hold it as `tap`, and DocumentScannerTest's `press` inlines it. All of these extend AppTestBase, directly or through another base, so the natural home for one copy is a protected static `tap` there. I pick `tap` because most callers already use that name, and because LeadsHomeTestBase already declares it protected.

Once the shared helper exists, I remove the local `touch` and its now-unused SystemClock and MotionEvent imports. Every `touch(...)` caller in the accounts tests must switch to `tap(...)`; those callers probably sit in subclass files I still need to go through. The ReceiptPrinterTest call changes the same way. Behaviour stays the same, so the existing tests passing unchanged is the check.